The test helper that finds the latest background-upload work crashes when WorkManager's database has not been created yet, or exists but does not yet have its tables. That breaks the polling in the background uploads test, which calls it right after starting an upload. The helper should report "no work yet" instead, and it must be usable from the other test class.

Right now uploadWork opens androidx.work.workdb read-only and queries WorkSpec for the newest BackgroundUploadWorker row. It is package-private, yet BackgroundUploadsTest calls it from a polling loop that expects null while nothing is there. The loop can start before WorkManager has written anything. If the database file is missing, openDatabase throws. If the file exists but WorkSpec has not been created, rawQuery throws an SQLiteException. In both cases the test fails outright instead of waiting.

I check that the file exists before opening it and return null if it does not. I catch SQLiteException around the query and return null, so a half-initialised database counts as "not yet". The finally block still closes the db. Catching only that exception type keeps real errors visible. I make the method public so the other test can rely on it. That loop also needs to idle the main looper on each pass, so WorkManager's main-thread work can go ahead under Robolectric. A test should show that the helper returns null before any upload is enqueued and returns the work once one is.